When a fragment's view is torn down while the connection-error bar is still up, and the bar is never dismissed by its close button, later connection errors stop showing a bar at all. Once the view comes back, the user should see the error and be able to retry again.

BasePresenterFragment guards the connection-error snackbar with isErrorShowing, so it does not stack duplicates. The flag is apparently cleared only on the close path. If the bar goes some other way, for example swiped off or dropped along with the view on a detach/attach, the flag stays true. Every later showConnectionError is then skipped, and the retry Runnable can no longer be reached. Rather than add clearing calls in every lifecycle callback that might drop the view, I'll tie the reset to the bar's own lifetime. An OnAttachStateChangeListener on errorSnackbar sets isErrorShowing to false in onViewDetachedFromWindow, which covers every way the bar can leave the window. The close-button path already clears the flag, and detaching after that is harmless.

The test shows the error and idles the main looper. It then detaches and reattaches the fragment with commitNow, without tapping close. It shows a second error and clicks close_button through fragment.anchor. It should count exactly two retries. A count of 2 rather than 1 pins down that a fresh bar appeared, and that the first bar's retry still runs when it goes without the close tap.